The supervisor clock-state edit on the clock history screen doesn't build. The view model, the screen, the change-state dialog and the previews no longer agree on names and types. It should compile again so supervisors can correct a clock record's state after entering their PIN.

Right now the view model drives the edit flow through an `isEditing` flag in three places. Starting an edit (when a supervisor PIN exists) sets it true along with `editTarget`. A correct PIN sets it false and fills `selectedState` from `target.direction.toEditableState()`. `closeEdit` clears it with the target and selection. The state holder probably now names this flag after what it controls, the PIN entry dialog, and the screen already gates the picker on `isPickerOpen`. I'll rename the three usages rather than keep an `isEditing` alias, which would blur the two dialogs again.

Other pieces have to move with it. `ChangeClockStateDialog` takes `subtitle` and a nullable `selectedState`, because the selection is null when an edit starts. So `labelRes` needs a nullable receiver. The dialog uses the `clock_state_edit_*` strings, the filter dialog takes `availableEmployees`, and the preview `EmployeeClock`s need ids. Tests should cover four cases: an empty PIN emits `clock_state_edit_needs_pin`, a valid start opens PIN entry, a correct PIN closes PIN entry and sets the selection, and `closeEdit` resets all three fields.